Callers of the JSON serializer's deSerialize have to cast every result by hand, such as (Person) or (OrderBuy), even though they already pass the target class. This clutters the activities and hides type mistakes until runtime. The result should come back already typed.

Right now the detail screen loads the account info and the buy order, and casts each deSerialize result to Person and OrderBuy. The class argument already states the type, so each cast only repeats it. A mismatch between the cast and the class literal would fail only at runtime. I would rather have deSerialize return the type tied to its class parameter. The list form used for the "distribution" array should return a typed list the same way. Then every call site can drop its cast. The serializer's signature probably needs that change, and I still need to check it. The alternative is helper wrappers per type, which would keep the duplication.

Behaviour should not change. The "distribution" check and the early returns on failed responses stay as they are, and null results still pass through. Every caller across the activities needs the same cleanup. The main check is that they all compile without unchecked casts and that deserialized objects keep the same fields.